The leasing monthly payment on advert summaries goes through a different money-parsing path than other money values in the app, such as the subscription cost. We want the leasing amount parsed by the same shared parser, so an amount string and currency mean the same thing on every screen, and shown as a whole-unit figure. Existing behaviour must stay: an empty string when the amount is missing, and BYN when the currency is missing. The summary must also keep building after a constructor it uses gained a parameter.

Today the leasing branch builds an AdvertPriceAmount with FontLoadCallback.toPriceAmount from the monthly amount and currency. It falls back to "" and "BYN" through long null-checked ternaries. It then calls FontLoadCallback.convert with the same currency fallback and formats priceByn.amount with NumberFormatter.formatLong. The subscription mapper is moving to money.MoneyKt.parseMoney and reads the result's units and subunits. Leasing should parse the same way, or the two screens could read the same input differently.

I'll call money.MoneyKt.parseMoney with the same two fallback expressions, so a missing payment, monthly or amount still yields "" and a missing currency still yields "BYN". The comment above the call requires the currency fallback to match between the parse and the follow-up call. I'll keep the identical ternary in both, not pull out a variable, so it stays easy to compare with the other mappers. The follow-up becomes FontLoadCallback.roundToWhole with that currency, and I format priceByn.units, the whole-unit field the subscription mapper already uses with formatLong. The advance price from getAdvance is left as it is.

Separately, the constructor call near the createEmptyState() argument now takes one more argument. I pass null there, next to the existing null, so nothing visible changes. The parameter order still needs a check against the constructor. A test should cover a leasing payment with amount and currency, a missing currency (BYN is used), and a missing amount, and check that the formatted string shows whole units.